In the goods category list adapter, the field that holds the selection indicator is named as if the indicator sat at the bottom of the row. The view it binds is actually the left-side indicator. The misleading name makes the row binding harder to read and invites mistakes. The field name should describe the left indicator, and behaviour should stay exactly as it is.

In ViewHolder, onCreate looks up R.id.v_left_indecator and stores it in a field called mVBottomIndecator. onBind then uses that field when position equals mCurrentSelectCategoryPosition. The selected row sets the indicator to VISIBLE, a white background and green text. Every other row sets it to INVISIBLE, so all rows keep the same layout, and gets the grey background and text. The mismatch is purely in the name: the view id and the layout say "left", the field says "bottom". I'll rename the field to match the id. I'll keep the existing "Indecator" spelling so the field still lines up with the resource id, because fixing the spelling would also mean touching the layout XML.

This is a plain rename inside the adapter's inner class. I need to update the declaration and every use of it: the findViewById assignment and both visibility calls in onBind. The field is public on an inner class, so I should still check that nothing elsewhere refers to mVBottomIndecator. A compile is enough to confirm the rename, since no runtime behaviour changes. If a test is wanted, it should check that the selected position shows the indicator and that other positions hide it with INVISIBLE, not GONE.